The check-in guide screens name their highlight-circle variables as if they always point at the check-in button, but each screen spotlights a different spot. The API-level check also uses a bare 16. The code should read honestly, so the next person to touch these screens is not misled. Behaviour must not change.

In the first guide screen, the circle cut out of the dimmed background is set by checkinButtonCenterX, checkinButtonCenterY and checkinButtonRadius: 80dp by 72dp from the top-left with a 48dp radius. The other guide screens use the same names. The second centres its circle horizontally near the bottom, and the third puts its centre on the top-right corner. None of that describes a check-in button, so I'm renaming the three to spotlightCenterX, spotlightCenterY and spotlightRadius. They are only passed on to ArcBackgroundDrawable. I'll keep the values and argument order exactly as they are.

The setBackgroundDrawable/setBackground split currently compares SDK_INT against a literal 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the strict less-than still sends API 15 and below to the deprecated call. I'm applying both edits to all three guide activities so they stay consistent. Because nothing observable changes, a test would only need to confirm that each screen still draws the same cutout and that the API branch still picks the same method.